Tapping an account in the dashboard list crashes the app whenever that account has any menu functions attached. Users can't reach the details screen for those accounts. Such accounts should open their details exactly like any other account does.

In ItemClickListener's click handling for an AccountV2, there is a branch for accounts whose getMenuFunctions() list is non-empty. It reads the first entry and then does `throw null`, so the click always ends in a NullPointerException before the AccountDetails intent is ever built. The comment there even admits these accounts always end in an exception. The fix is to stop throwing, so that execution falls through to the same intent and bundle path the other accounts use. I'm deliberately not adding any special handling for menu functions. The wanted behaviour is just "open details like the others." The leftover get(0) call is harmless once the list is non-empty.

The test should give the mock server's account "0010010020001" one empty JsonObject in its menuFunctions array. It should then open the first account and assert that the details screen's ibanText shows "JO71BANK0010010020001000000000". That pins down that a non-empty menu list no longer crashes and lands on the right account's details.